The product detail screen no longer compiles against the current shared UI and widget APIs. The gift-actions section still calls base padding as a function and uses the old parameter names on the HTML text widget. The screen needs to build again with the same behaviour: the same padding around the section, and gift descriptions that still render as HTML and open tapped links through the navigator.

The gift actions column currently applies `basePadding()` as a function call. In the code it is compiled against, `basePadding` is a value used directly as a padding argument. Sibling components such as the rating summary, availability info and breadcrumbs are moving to the same property form. The `HtmlText` calls for the gift description are also stale. They pass the markup as `text` and the link handler as `onUrlClick`, but the widget probably now names these `html` and `onLinkClick`. I plan to rename the arguments and keep the values the same, so the behaviour does not change. The `it != giftActionData.title` check, the 8.dp top padding, the font settings and the `navigator.openUrl(url)` callback all stay as they are.

I won't add a compatibility overload or wrapper that keeps the old call form. Moving each call site to the current API is clearer, and this is the approach the other product-detail files are taking. Before I finish, I still need to check that `basePadding` is imported in this file and refers to the same value as before. A screenshot or compose test should confirm that the section padding matches the old layout and that tapping a link in a description still reaches `openUrl`.